When a push message arrives with only some of its data keys (operation, filter, title, details), the missing ones keep the values from an earlier message. The app then acts on a stale operation or filter that the current message never carried. Each message should be handled only with what it contains, and an absent key should count as empty. The notification builder also sets its defaults twice, so the second call overrides the vibrate default. Notifications should vibrate as intended and still dismiss on tap.

In `onMessageReceived`, the `tod*` fields sit on the service instance and are assigned only when `containsKey` finds the key. If a message has no "filter" key, `todFilter` keeps the previous message's value, and `sendNotification` passes it on as if it were current. The fix is to give each field a value on every message: the map lookup, falling back to an empty string when the key is absent. Other options would be to reset all four fields up front, or to make them locals, but the plain assignment keeps the existing field structure and reads clearly. If `remoteMessage.data` is an empty map, all four fields become empty, which is the intent. The title and body taken from the notification part still carry over into a later message that has none. I am not changing that here, but the class comment should describe that behaviour accurately.

In both builder branches, `.setDefaults(Notification.DEFAULT_VIBRATE)` is followed by `.setDefaults(Notification.FLAG_AUTO_CANCEL)`. `setDefaults` replaces the value rather than adding to it, so the vibrate default is lost. `FLAG_AUTO_CANCEL` is a notification flag, not a defaults constant. `setAutoCancel(true)` already covers auto-cancel, so I drop the second `setDefaults` call in both branches.

Tests should send two messages in a row, the second missing some keys, and check that those fields come through empty rather than carrying the first message's values. They should also check that a built notification keeps the vibrate default and still auto-cancels. Whatever reads these values downstream, probably through intent extras, needs a look to confirm it treats an empty string as "not set".